The group detail screen no longer builds against the libraries and helpers the app actually ships with. It still calls an old image loader, an old lifecycle-dispose helper, an old event poster package, `.value` on view model fields, `EventBus.getInstance()`, `Navigator.navigateTo`, `UserSettings2.getUserId2()`, and a `selectDialog` that takes the activity as an argument. I want this screen to compile and behave as before, using the same APIs the other screens use. Loading the member list, the dialogs, navigation to settings, members and edit, and the reload and exit events must keep working.

The activity reads two optional extras into its view model, then calls `getGroupDetails`. It subscribes a reload callback on the event bus and forwards view model events to toasts, loading, navigation and dialogs. It fills a member adapter and shows an add-friend dialog and an admin action dialog. Every one of those steps except the `getGroupDetails` call itself goes through an API shape that no longer matches the project. The view model fields are read with `.value`. The image loader, the AutoDispose helper and `EventPoster` are imported from packages that are not the ones in use. `EventBus` is reached with `getInstance()`, and the navigator and user settings use method names that are gone.

Sibling screens are being moved the same way. `GoodInfoActivity` switches to Glide and the real AutoDispose. `ConfirmGroupListActivity` switches to `set` on observable fields and `EventBus.instance`. The new `UserGroupViewModel` declares its state as `ObservableField` and `ObservableBoolean`. So `DetailGroupViewModel` probably exposes the same databinding observables, and reads become `get()` and writes become `set(...)`. For booleans like `canEdit`, `isOwner`, `isEstoppel` and `isAdmin`, `get()` on an `ObservableBoolean` gives a plain Boolean, so the long-click guard `if (!canEdit.get())` stays a simple check. I could add property shims that keep `.value` working, but the rest of the code base is converging on the library APIs. A second layer would only hide the same mismatch elsewhere.

For the event stream I use RxJava's `as(AutoDispose.autoDisposable(bindLifecycle(this)))`, backtick-quoted because `as` is a Kotlin keyword. This keeps the lifecycle-scoped disposal the old helper gave. The avatar load becomes `Glide.with(this).load(...).override(250, 250).into(icon)`, so the dialog header keeps its 250 by 250 size. `EventPoster` moves to the `events` package. `UserSettings2.userId` replaces the getter in both adapter listeners, and the string comparison against `uId.toString()` stays as is.

Navigation goes through `Navigator.goto<T>(this, bundle = bundle.extras)`. I pass the bundle as a named argument because the new signature probably has other optional parameters ahead of it, and position alone could bind wrongly. `selectDialog` now takes the activity implicitly, likely as an extension like the `showDialog` change in `GoodInfoActivity`. So the explicit `this` argument goes away and the title, items and callback keep their order.

Some ordering has to survive. Both extras are still copied only when present, and before `getGroupDetails`, so the request sees the conversation id. The `subscribe` in `initViews` and the `unsubscribe` in `onDestroy` must use the same `EventBus.instance` and the same `reloadCallback`, or a destroyed activity keeps getting reloads. On "userGroupExit", event 111 is still posted before the registered activities are destroyed. The settings screen is still reached only after `ActivityHelper.addDeleteGroupActs(this)`. The extras handed to settings, members and edit keep their keys and now carry the `get()` values. A null conversation id or group name goes through as a null extra, as before. Other callers of the old helpers, such as `selectDialog`'s definition and the navigator, still need a look to confirm the new signatures match.

A test should check that opening the screen with both extras sets the view model fields before the details request. Opening it without them should leave the fields unchanged. The settings, member list and edit intents should carry the current observable values under the same keys. Long-press should return false when `canEdit` is false and show the admin dialog for an owner. The reload callback should no longer fire after `onDestroy`.